The missions carousel view finds its recycler view through an unclear helper, `c_2.m`, that is imported from the image-loading library's package. This ties plain view lookup to an unrelated library. The lookup should rely on the standard view-binding support instead, with the same behaviour when the view is missing.

Right now `MissionsCarouselView` inflates `view_missions_carousel` in its `init` block and resolves `R.id.recyclerViewMissionTiers` by calling `c_2.m(id, this)` from `com.bumptech.glide`. It casts the result to `AvRecyclerView?` and throws a `NullPointerException` naming the missing ID if it is null. The helper is an unclear name in a package with no connection to view lookup. Several sibling views make the same call, including `LevelProgressBar`, `QuestPresentsCarouselView`, `PromoBannersView` and `FeedbackBannersView`.

I'm replacing the call with `ViewBindings.findChildViewById<View>(this, id)` from androidx.viewbinding. It is the supported child-by-ID lookup and it returns null when the view is absent, so the existing cast and NPE path stay as they are. I'm leaving the snap helper `q0_2` alone. The import swap has to happen in every file that uses `c_2.m`. `FeedbackBannersView` still imports `d_2` from glide, so that dependency stays. A test should inflate the view and assert that the recycler is found, and also check that a layout without the ID still throws with its resource name.